There are three visual and behaviour bugs on the Channels screen. The translucent white fill on the wide action button spills past its rounded corners and shows as a rectangle. The selection ring around a chosen category capsule is drawn far too large. The screen's restartable wrapper recomposes with the default `Modifier` rather than the caller's modifier, so passed-in modifiers are dropped when it restarts. All three should render and recompose as intended.

In `ChannelsActionRow`, the `drawBehind` that paints the 18% white fill comes before `.clip(shape)`. The comment even says the fill is drawn before the clip and covers the full rectangle. That is the bug. I'll move `clip(shape)` ahead of `drawBehind` so both the fill and the gradient background are clipped to the rounded shape, and I'll update the comment to match. In `CategoryCapsule`, the comment says the ring is 1.3 × the 64 dp width, about 83 dp. The code, though, passes `size.width * 1.3f` as the radius, which gives a circle twice that size. The 83 dp figure describes a diameter, so I'll halve the radius and reword the comment to say diameter. The ring's `drawBehind` still sits before the clip on purpose, so it can extend past the capsule. That part stays as it is.

`ChannelsScreen` hands `ModifierRecompose` the `Modifier` companion instead of the `modifier` parameter. A restart would therefore call `ChannelsNeonBackdrop` with an empty modifier. `LiosGradientCard` in another file has the same mistake and gets the same fix. Other `restartable` call sites probably deserve a look too. For tests, a screenshot should check that the button corners stay transparent and that the ring is about 83 dp across. A recomposition test should check that the caller's modifier survives a restart.